The editor has several small faults. Opening a photo already counts as an edit, so the user is treated as having unsaved changes before touching anything. Cancelling a filter still leaves a pending history snapshot, so a later save can record a state that was thrown away. Unpacking an archive can leave the archive and entry streams open, especially when a copy fails. Going back to the main screen does not start it as a fresh task as intended. Only real edits should count as edits, cancelled filters should leave no trace, and resources should always be released.

Right now `setCurrentBitmap` sets `hasEdits = true` whenever it gets a non-null bitmap. That method is also the path a freshly loaded photo takes, so the flag is already on before the user has done anything. The comment there even says a null bitmap leaves the edit flag alone, which shows the method is being treated as the place that decides "edited". I don't think it should be. It only swaps `currentBitmap` and `baseBitmap`. So I'll stop touching `hasEdits` there and update the comment to say that loading is not an edit.

The right moment to mark an edit is when a new history entry is captured. Two routines do this. One captures `mainLayout` through `AppUtils.captureLayout`. The other captures `imageView` through `AppUtils.captureImageView`, then calls `addImage` with the saved temp file. Both already clear `adjustedByUser` and `needsSnapshot` before capturing, so I'll set `hasEdits = true` next to those resets in both. If I set it in only one of them, whichever path the user happens to take would decide whether they get the unsaved-changes treatment.

The filter-cancel branch shows the main menu, resets the progress colour, and puts `ic_done` back on the save button. It then shows the last entry of `imageArray` in `backgroundImage`. It never clears `needsSnapshot`, though. A filter preview probably raised that flag, so the next save would record a snapshot of a state the user just dropped. I'll clear `needsSnapshot` in that branch. `adjustedByUser` is left alone there, and whether it also needs clearing on cancel still needs a look.

In `unzip`, the `ZipFile` is opened inside a plain try and is never closed. Each entry's input stream and the buffered output are closed only after a clean copy loop, so an `IOException` mid-copy leaks both. I'll move the `File` construction out of the try, since it cannot throw, and open the `ZipFile` in a try-with-resources. Closing the archive also closes any entry streams still open from it. Inside, I'll wrap the read/write loop and the flush in a try/finally that closes `dest` and then `is`. I'm keeping the single outer catch on purpose: the documented behaviour is that any failure lands there and entries already written stay on disk, and I'm not changing that contract.

The "back to main" intent uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. On Android, `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. So the comment's promise that the main screen starts as a fresh task, without this editor behind it, is not being kept. I'll add `NEW_TASK` to the flags rather than reach for `finish()` calls, because the intent already states what is meant.

For tests, I want to check these things:
- Loading a photo leaves `hasEdits` false.
- Either capture path turns it true.
- Applying and then cancelling a filter leaves `needsSnapshot` false, and the following save adds no history entry.
- Unzipping an archive with a truncated entry ends up in the catch and leaves no open handles, while earlier entries stay on disk.
- The intent fired on the way back to the main screen carries `NEW_TASK`, `CLEAR_TASK` and `CLEAR_TOP`.